The operation classes build the argument map for their single top-level response field through an unclear helper, gn.f_2.v. It should go through the standard Kotlin map construction used everywhere else in these files, so the arguments read plainly and do not rely on that helper.

In this mutation, FIELDS holds one non-optional OBJECT field, createCheckIn. Its arguments bind "input" to a variable reference: a map with "kind" set to "Variable" and "variableName" set to "input". The inner reference map already comes from MapsKt.mapOf, but the outer map, which holds only that one pair, comes from gn.f_2.v. What that helper does is unclear. It makes the field definition harder to read and ties the class to something outside the normal Kotlin stdlib calls. Calling MapsKt.mapOf with the single pair gives the same key and value. It also matches the inner map, so I prefer it to keeping or wrapping the helper.

The same pattern appears in the other query and mutation classes. Each needs the same swap. Where gn.f_2 is imported, the now-unused import goes too. One caveat: mapOf with one pair may return a different Map implementation, so I should check that nothing downstream depends on the concrete type or mutates it. A test should pin down that FIELDS[0] keeps the name createCheckIn and has exactly one "input" argument referring to the variable "input".